The notification repository factories declare their providers with the type `AbstractHomeActivityInjector`, which is a misleading name for a plain provider. The same holds for their own supertype. The notification list factory has the same problem, and so does the settings factory. Neighbouring view-model factories use an unclear `ig.a_2` type for this. These factories should use the standard `javax.inject.Provider` so the dependency wiring is readable and consistent with the rest of the injection code.

Today `NotificationScheduleRepositoryImpl_Factory` implements `AbstractHomeActivityInjector<NotificationScheduleRepositoryImpl>`. It also holds `AbstractHomeActivityInjector<FdClient>` and `AbstractHomeActivityInjector<Context>` fields. Judging by the class comment, each `get()` pulls both values at call time and builds a new instance. That is exactly the contract of `javax.inject.Provider`, so the name "home activity injector" describes nothing this class does. The fix I want is to import `javax.inject.Provider` and use it for the implemented interface, the two fields, and the parameters of both the constructor and `create`. Field names and the construction logic stay as they are. I prefer the standard interface over renaming the local type, because any caller that passes a real `Provider` then type-checks directly.

The sibling factories need the same edit so the module compiles as a whole. Those are the settings and list repository factories, plus the view-model factories that currently use `ig.a_2`. Probably any component that builds these factories and passes the old type also needs a look, including whatever constructs them via `create`. If the old type is still referenced elsewhere, it may be able to go once nothing uses it. A test should check two things. First, `create` accepts ordinary `Provider` lambdas. Second, each `get()` call queries both providers again and returns a distinct instance.